The analytics event builders disagree on what to call an event's name and its attribute map. Fx uses eventName/eventAttrs and screenName/eventAttrs, Login uses eventName/parameter, BNPL uses eventName/eventAttributes, and KYC uses screenName/properties. Anyone writing or reviewing a tracking call has to remember which spelling each feature uses. Both AnalyticsEvent.Track and AnalyticsEvent.Screen should take the same two named arguments, `name` and `parameters`, in every module. Every reported event name and attribute key and value must stay exactly as it is today, so dashboards see no difference.

Each function in FxAnalyticTrackEvents builds an AnalyticsEvent.Track from a constant in FxAnalyticParameters.TrackEvents, passed as eventName, and a mapOf of attributes passed as eventAttrs. The attributes are things like buy and sell currency, page name, error type, search text and result, button name and deeplink code. The sibling screen builder in the Fx feature uses screenName and eventAttrs. Elsewhere I find three more spellings for the same two slots: Login uses eventName/parameter, BNPL uses eventName/eventAttributes, and KYC uses screenName/properties. That inconsistency is the whole problem. It is unclear to me how so many labels map onto one event type today, and I'll confirm against the AnalyticsEvent definition as I reshape it.

I want one vocabulary, `name` and `parameters`, shared by both Track and Screen. Screens and tracks carry the same shape of data, so giving them different labels only adds noise. I could keep the old labels alive as deprecated secondary constructors or aliases. That would let call sites migrate gradually, but it also keeps the ambiguity alive indefinitely. I could also drop named arguments and pass values by position. That would shrink the call sites, but a bare map next to a bare string reads worse, and nothing stops someone from swapping arguments of compatible types later. Keeping named arguments and renaming them everywhere at once means the compiler flags every call site I miss. That is the property I want for a rename spread across several feature modules.

In this file the work is mechanical. Every AnalyticsEvent.Track call swaps eventName for name and eventAttrs for parameters. The constants, the map keys and the map values stay untouched. The function signatures and their default arguments stay the same, so callers of FxAnalyticTrackEvents need no edits.

I need to be careful not to change behaviour along the way. In the buy and sell confirm builders, isOpenNewAccount is a nullable Boolean, and `isOpenNewAccount.toString()` turns a null into the string "null". The back, continue and insufficient-drawer builders pass a nullable pageName straight into the map, and the currency-list button builder does the same with a nullable actionName. All of that keeps working as long as the new `parameters` accepts a map whose values may be null. The screen builders also pass `parameters = null` for the currency list and success page, so that slot must stay nullable on Screen. The KYC docs say explicitly that null properties are sent instead of an empty map, and that stays true.

The rest of the migration covers the screen events in the Fx feature, the Login track events, the KYC screen events and the BNPL track events, plus any other call site the compiler points at. One BNPL KDoc says that only the eventName literal is reported. I'll reword it to say name, so the comment matches the argument it describes.

A test should pin down that the rename is purely cosmetic. For each Fx track builder, it should check that the produced event's name equals the expected FxAnalyticParameters constant and that its parameters map holds exactly the same keys and values as before. That includes the "null" string when isOpenNewAccount is omitted and the null value when pageName or actionName is omitted. For screens, it is worth checking that currencyListScreen and successPageScreen still produce null parameters rather than an empty map.